The book detail screen's shared composable-lambda keys are typed against a local ComposableLambda class, not the Compose runtime's own type, so they cannot be handed to real Compose APIs. The recommend button's AnimatedContent content also needs to be readable under the name the reader's lambdas use.

Today LocalKeys imports ComposableLambda from app.snapshot. Its fields are built once through ComposeFactory.composableLambda and shared by every reader. Since the Compose calls the screens now make, such as AnimatedContent through the hint wrapper, expect androidx.compose.runtime.internal.ComposableLambda, the local type probably no longer fits. Switching the import to the runtime's class is the smallest fix. It leaves each field's key, content and flag as they are, and the sibling key class gets the same import swap. Whether ComposeFactory.composableLambda already returns the runtime type still needs a look.

The reader's lambdas look up the recommend button content as hintContent, while LocalKeys holds that content as LocalFocusKey. I would not build a second instance. Instead I would add a public static final alias pointing at the same field, which keeps the one-instance-shared rule. This only works if hintContent is declared after LocalFocusKey, because static initialisers run in order and an earlier declaration would be an illegal forward reference. A test should assert that hintContent and LocalFocusKey are the same object and that neither is null.